On the save-and-share screen, if the list of share options is replaced and an existing row shifts to a new position without being redrawn, tapping that row can run the wrong option. Every row should always act for the option it currently shows, however the list was updated. The same guarantee belongs in the editor tool list and the save-folder list, which show the same kind of fault.

The share option adapter probably wires its click handler when the row is bound and looks the option up by the bind-time position. When a new list arrives with one extra entry at the front, a diff-based update moves the existing rows down one place but does not bind them again. The handler then still points at the old index, so tapping the row at position 2 gives whatever sits at the stale index, not the option the row shows. I want the handler to find its option at tap time, from the holder's current adapter position or from the item the holder actually shows. Rebinding every row on each update would also work, but it throws away the diff and only hides the problem.

For the test, I host a `ShareOptAdapter` in a real RecyclerView. I show two options, then show a list with a third option placed in front, and tap the row that now sits at position 2. It must report the "more" option. Two of the options share the SAVE tag and differ only in title, but "more" alone has the SHARE tag, so comparing by the tag alone would also tell it apart.